The ledger screen has several faults. It can crash when the server returns no response body. It can also crash when the ledger list has not been loaded yet. Its row dividers run the wrong way for a vertical list, and a new divider is stacked on every refresh. The download-complete receiver is never unregistered when the view goes away, so it leaks. The screen should handle these cases cleanly, show a server-problem message where needed, and show one correct divider between rows.

Right now the ledger callback's onResponse hides the progress dialog and then calls response.body().getErrorCode() straight away. An error reply with no body therefore throws a NullPointerException. I will check for a null body first, show the existing server_problem string as a Toast, and return. The next line, listLedger.clear(), assumes the list already exists. On a first load it may probably still be null, so I will guard the clear and leave the following assignment as it is. The decoration uses DividerItemDecoration.HORIZONTAL even though the layout manager is a vertical LinearLayoutManager, so it should be VERTICAL. Every successful response with a non-empty list also calls addItemDecoration, which stacks dividers. One option is to hold the decoration in a field. Checking getItemDecorationCount() == 0 is simpler and avoids new state, although it assumes no other decoration is ever added to rvLedger.

The onDownloadComplete receiver is registered on mActivity but never unregistered, so it leaks. I will unregister it in onDestroyView. It still needs a look whether registration happens in onCreateView or onViewCreated. If registration can be skipped on some path, unregisterReceiver throws IllegalArgumentException, so the two must be paired. Tests should cover a null body producing the Toast with no crash, a first load with a null list, repeated refreshes leaving exactly one decoration, and leaving and re-entering the fragment without a leaked-receiver warning.